The category goods list screen no longer builds against the current request models. Its paging query still uses old argument names for the user, page size, sort column, sort direction and shop flag. The sort, delete, end-task and shelf calls also pass a nullable sku code where a list of non-null codes is expected. Please bring these calls in line with the models so the module compiles again. Refresh, load-more, pinning to top, reordering, deleting, ending a help-sell task and toggling shelf state must keep working as they do now.

Right now `refresh` and `loadMore` build a `SkuListParam` with the arguments `userId`, `pageSize`, `sortField`, `order` and `shopFlag`. They send the current user id, page size 20, offset 0 or `currentSnapshots.size`, sort column "gmt_modify" direction "desc", and the flag from `UserInfoHelper.getShopFlagByMerchantId`. The sibling data sources each spell these differently (`sortBy`, `sortCol`, `skip`, `size`, `maxResultCount`, and so on). That strongly suggests the call sites drifted from the real constructor rather than the model changing under one of them. The other sources are being aligned on `merchantId`, `limit`, `offset`, `sortFiled`, `sortWay` and `viewSelfShopFlag`, so this file should use the same names. `sortFiled` looks like a misspelling, but it is the model's name and I keep it as is.

The second cause is nullability. `ItemKindGoodVM.skuCode` is nullable, so `map { (it as? ItemKindGoodVM)?.skuCode }` and `listOf(goodVM.skuCode)` produce lists of nullable strings. The sort, delete, delete-tips, end-task and shelf parameters apparently want non-null codes. `EndHelpSellTaskParam` also takes `skuCodeList`, not `skuCodes`. I could force the codes with `!!`, or give `ItemKindGoodVM` a non-null code. The first can crash on a bad row, and the second spreads into every place that builds the VM. Dropping nulls with `mapNotNull` and `listOfNotNull` keeps the fix local. For `BatchOnSaleParam` I wrap the result in `ArrayList(...)`, because it was given an `arrayListOf` before. `updateSkuIndex` also gets `.toMutableList()`, which probably matches the sort param's list type. I should confirm that type in the model.

The values sent stay the same: 20 per page, the same offsets, the same sort and the same flag source. `refresh` still passes `skuSource` and `loadMore` still does not. I am only renaming here, so I leave that asymmetry alone.

The edge cases come from skipping nulls. When pinning an item to top, the filter still drops every entry whose code equals the pinned one. The pinned code is then prepended only if it is non-null. So the documented example still turns [A, B, C] with C topped into [C, A, B]. A null pinned code now sends the rest in order and no longer a leading null. Rows that are not `ItemKindGoodVM`, or that have no code, now disappear from the sort list instead of being sent as nulls. The delete, tips, end-task and shelf calls get an empty list when the code is null. A null `info` in `takeOffShelves` gives an empty list and code 1, since the `onSaleFlag == 1` check fails. Whether the backend accepts empty lists there is something I still need to check.

Beyond this file, the sibling sources, the detail view model and the other users of `SkuListParam`, `EndHelpSellTaskParam`, `BatchOnSaleParam` and `UpdateOnlineSkuCategoryGoodSortParam` need the same alignment for the module to build. I'll grep for the old argument names to catch stragglers.

A test should build the query through `refresh` and `loadMore` with a fake `goodApi` and pin the fields. It should check that `merchantId` and `shopId` are the parsed ids, `limit` is 20, `offset` is 0 and then the snapshot size, `sortFiled` is "gmt_modify" and `sortWay` is "desc". For pinning, it should assert that [A, B, C] with C topped sends [C, A, B], and that null codes are left out. For delete and shelf it should assert a single-element list for a real code and an empty list for a null one.